Re-downloading a pattern pack that is already installed, when the download fails, wipes out the installed pack. The user loses patterns they had working. A failed download should still show the failure message and leave no half pack, but the pack that was already installed should stay intact.

Right now `download` unpacks into the temporary `pattern_download` folder and then, once the zip is closed, calls `deleteAll(target)` before it checks anything. Only after that does it check `temp.list().length > 0` and try `renameTo`. A truncated zip, or a server that sends back an error page instead of a zip, can leave the temp folder empty with no exception thrown. In that case the installed pack is already gone by the time the check fails. When an exception is thrown, control jumps to the catch and the target survives, so the empty-result path is the one that bites.

I move the delete inside the non-empty check, right before the rename. That way the old pack is only removed when a real replacement is ready. `mkdirs` on the parent stays where it is. The rename can still fail after the delete, and I leave that as it is. The test should install the pack first, then fail three ways: cut the zip short, serve an HTML error page, and stop the server. Each time it should see the failure toast, find the installed pack's files still present and find no temp folder, and at the end it should still count the pack in the list.